The shared calendar utility helpers have names that are vague or misleading. `isRtl` does not say that it asks about the layout direction. `isEmailAddress` reads like a type test when it is really a validity check. `openContactOrInsert` does not say that it shows the existing contact or starts creating one. We want these helpers renamed so each name says what the helper does, and every caller in the attendee list view and elsewhere updated to match. Behaviour must not change. This matters because these helpers are called from many screens, and unclear names make layout and validation code harder to read and review.

In AttendeesView, three utility helpers are called under names I am replacing. `CalendarUtils.isRtl()` decides whether item x positions in `onLayout` are mirrored against the right edge. `CalendarUtils.isEmailAddress(...)` filters out attendees whose address fails validation, both when attendees are parsed and when typed text is committed from the popup menu. `CalendarUtils.openContactOrInsert(...)` runs from the contact menu's first option and also directly when the event cannot be modified. None of these names is wrong, but they are weaker than they could be. The new names `isRtlLayout`, `isValidEmail` and `showOrCreateContact` say what each call checks or does.

This is a rename only. I am not adding wrappers or keeping the old names as deprecated aliases. The other callers update in the same change: SelectReminderFragment, PreferenceListActivity, SelectCalendarsAdapter, SelectionModeController, SpinnerListPreference, EditEventActivity, SelectRepeatFragment and probably more. Keeping both names would leave two spellings of the same check in the codebase, which defeats the purpose. The same pass renames other helpers too, such as the string and boolean preference setters, the storage check, the survey logging and the time-zone offset. In this file only the three above appear. The arguments and surrounding logic stay exactly as they are: the `@` pre-checks, the `Feature.isMSGReminderSupported()` branches, and the 100 ms delayed keyboard hide.

The main risk is a missed call site, and the build would catch that. I still need to grep the project for each old name, including any reflective or string-based uses, which the compiler would not flag. For tests, the existing RTL layout-mirroring and attendee email-filtering behaviour should produce identical results. A unit test on `isValidEmail` with a valid address, a malformed one, and null (the parsing paths can pass a null `email`) would pin down that the renamed helper keeps its current contract.